The message list helpers no longer line up with the notice model. `MessageState.NoticeInfo` now carries its data as `code`, `name`, `extra` and similar fields, and the sync code fills those from the server's type info. The list utilities still read the old names (`msgId`, `title`, `category`, `permission`). So filtering, parent lookup for private chats and replies, grouping by live versus stock, and copying a parent's title onto replies all use names the model no longer has. The list should build against the current model and keep its behaviour: filter by permission, link replies to parents, group, and inherit titles.

Right now `MessageListUtils` drives all of its logic off four `NoticeInfo` fields. It calls `EventBridge.checkPermissions` with `permission`. It keys the parent map on `msgId` and derives the parent id for private chats and replies from the last `_`-separated segment of `msgId`. It splits notices into live and stock lists by comparing `category` against "0" and "1". It also copies the parent's `title` onto a reply. The model has moved on, though. `SyncTasks.toNoticeInfo` now writes `code` (from `subType`), `name`, `extra` (from `flag`), `status`, `level` and `source`. The identifier and title the list relies on now live under `code` and `name`, and the category flag lives in `extra`.

The cause is a rename in the model that did not reach this file. I can see two ways to fix it. One is to put the old field names back on `NoticeInfo` as extra fields. The other is to point the list code at the fields that are really populated. I'm choosing the second. The sync path only fills the new fields, so old-name fields would sit empty or would need a second copy kept in sync. Two copies of the same value are easy to let drift apart. Pointing the readers at `code`, `name` and `extra` keeps one source of truth.

The mapping is one-to-one. The permission check passes `tags`. Every parent-map key and every split uses `code`. The live/stock grouping reads `extra`. The private-chat header/tail choice inside that grouping tests `code.contains("_")`. The reply inherits `parent.name`, and its content is still rebuilt with `prefixPrivate(noticeInfo.content, parent.content)`. I still need to confirm that `NoticeInfo` has a `tags` field of the type `checkPermissions` expects, and what the sync path puts into it. Nothing in `toNoticeInfo` as I have it sets it, so filtering by permission probably needs a follow-up to get its data.

The edge cases carry over with the new names. The `TextUtils.isEmpty` and `contains("_")` guards now protect `code`. The comment about `split` still holds: trailing empty parts are dropped, and a bare "_" yields an empty array. That is why the `split.length > 0` check and the `isEmpty(msg_id)` check both stay. In the grouping method, `noticeInfo.code.contains("_")` is called with no null check. A notice with `extra` of "1", type `PRIVATE_CHAT_TYPE` and a null `code` would throw there. That is worth a separate look rather than folding it into this rename.

Other parts of the model also change alongside this. `NoticeInfo` gains `iconUrl` and `tagUrl`, and `SyncTasks` switches to the `bean` package and the renamed `MessageHelper` calls. None of that touches the logic in this file beyond the field names. I should search for any other readers of `msgId`, `title`, `category` or `permission` on `NoticeInfo`, since they will break the same way.

Tests should pin down several behaviours. Parents keyed by `code` are found from a reply whose `code` ends in `_<parentCode>`, and the reply then carries the parent's `name` and the prefixed content. Notices whose `code` is empty, has no underscore or is just "_" are left unmatched and do not throw. Grouping sends `extra` "0" to the live list and "1" to the stock lists. Within stock, private chats split into header and tail by whether `code` contains an underscore. The permission filter drops notices for which `checkPermissions` with `tags` returns false, and it skips the two private-chat types as before.